In SCLabelCtrl, case 12 returns the sentinel as a raw hex literal, 0x80000000, and the comment beside it uses the same form. That hides the fact that it is the minimum int value. A reader has to work out the sign and width from the hex. The sentinel should read clearly as its named value, with behaviour unchanged.

In case 12, the method returns 0x80000000 in two places. The first is the early exit when this.labelCtrl is null. The second is the fallthrough after the rowIndex lookup. The comment says this value goes with a char result, and that chars is left unchanged when there is no control or no id. As an int literal, 0x80000000 is exactly Integer.MIN_VALUE. Writing it in hex makes readers wonder whether a long or an unsigned value was meant. I will use the named constant in both returns and in the comment.

I am not adding a new private constant. The JDK name already says what the value is, and only these two sites in case 12 use it. Callers probably compare against the numeric value, so the bits must stay the same. Integer.MIN_VALUE guarantees that. A test should check that case 12 with a null labelCtrl still returns Integer.MIN_VALUE and leaves chars untouched.